Every image-load callback that wants a decoded bitmap has to override getResultClass just to return Bitmap.class. This boilerplate is repeated across many call sites and is easy to forget. Callbacks should get a bitmap by default, and only those wanting a Drawable should have to say so.

In this click listener, two ImageLoadCallback<Bitmap> instances each override getResultClass to return Bitmap.class. One loads the headline's mobile image and scales it to 180 wide before setting it on the album view. The other handles a url load and null-checks the bitmap. Both overrides are pure boilerplate. The same pattern appears in other callers, including raw and Kotlin ones that cast their Object result to Bitmap. I'm giving ImageLoadCallback itself a default getResultClass that returns Bitmap.class through an unchecked cast. That way every subclass asks for a bitmap unless it overrides the method.

Once the base class has that default, these two overrides can go, and onResult stays as it is. The catch is that callers which want a Drawable now need an explicit override. DynamicsAdapter's raw callback casts its result to Drawable, so it needs one. ImageLoadCallback2 probably needs a look to confirm it still asks for Drawable. A test should check that a callback with no override receives a Bitmap and that the Drawable ones still receive a Drawable.